The My Cellar screen has two problems. Opening the leave-review screen breaks or mangles the wine name when it has spaces, ampersands or other special characters. The screen also keeps reacting to navigation changes after it is torn down, and can register itself more than once. Review links should carry the exact name, and the listener should be tied to the screen's lifetime.

navigateToLeaveReview builds a "vinify-app://taste" deep link and puts wine.name straight into the wineName query parameter as raw text. A name with "&", "=", "#" or spaces then either splits into extra parameters, cuts the query short, or fails to match the deep link. Wrapping the name in Uri.encode fixes that at the one point where the URI is built. The receiving side should decode query values on its own, but that probably still needs a check. The numeric mainProfileId and vintage don't need encoding. A test should send a name like "Château A&B #1" and check that the destination gets it back unchanged.

The fragment also registers itself through navController.addOnDestinationChangedListener, and nothing removes it on teardown. The NavController outlives the view, so the callback keeps firing against a dead binding. In the teardown block that already removes onBackPressedCallback, I'll call removeOnDestinationChangedListener. I'll also remove the listener right before adding it, so that running setup again can't leave a second copy registered.